The recharge-amount screen's callbacks use placeholder parameter names such as arg0 and arg1. This applies to the Spinner's onItemSelected listener and to the onFailure and onSuccess methods of the recharge request's RequestCallBack. Names like these make it hard to tell which argument is the HTTP error, which is the failure message and which is the response. Rename them to descriptive names so the code reads clearly. Runtime behaviour, toasts and navigation must stay exactly the same.

In onItemSelected, the View parameter is called arg1. It is never used, because the code reads only position to set amount from amounts. In the RequestCallBack, onFailure takes an HttpException arg0 and a String arg1. It shows arg1 in the "充值失败---" toast. onSuccess takes a ResponseInfo<String> arg0. It checks arg0.result for "errormsg" or "orderid" and parses the result with JSON.parseObject. These names say nothing about their roles. I'll use view for the spinner's view, error and msg for the failure pair, and responseInfo for the success response.

This is purely a rename of method parameters, so it stays local to each anonymous class. The overrides still match the interfaces, because parameter names are not part of the signature. Every use of arg0 inside onSuccess has to become responseInfo: both contains checks and both parseObject calls, including the one that reads orderid. If I miss one, the code won't compile, or it resolves to an outer variable by accident. I also need to make sure no new name shadows a field or local in the enclosing scope, for example a field named view or msg; that still needs a quick check. No test can observe a difference, because behaviour is unchanged. A successful build, plus a manual run of both the failure toast and the orderid navigation, is enough.